On the order listing screen, the related-store dropdown snaps back to the first entry whenever the store names refresh, which loses the user's choice. Also, after a listing has fully loaded, a pull-to-refresh leaves it treated as finished, so further pages never load. Both should behave correctly after a reload.

Right now `fetchOrders` records `downloadMethod()` in `fetched` but never touches `ended`. Once a method's listing is marked ended, a reload keeps that flag, so paging probably stays stuck even though the list restarts from the beginning. When `reload` is true I remove the method from `ended` before calling `mPresenter.fetchOrder`, and leave non-reload paging alone. I still need to check where `ended` is set, to confirm a fresh short page marks it again.

`setRelatedStoresNames` replaces the spinner adapter, which resets the selection. Before swapping, I read `getSelectedItem()`, find its string in the new list, and reselect it. I only restore when the index is greater than 0, because index 0 is already the default and -1 means the store is gone or nothing was selected. A test should show that the selected store survives a refresh, that a missing store falls back to the first entry, and that paging resumes after a reload.